Layout params across the codebase are built with bare -1 and -2 for width and height. The reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments that exist only to explain those numbers. This includes the cover tile view, where the cover, the mark overlay and the progress view all fill the tile. Replace the magic numbers with the named size constants so the intent is visible in the code and the explanatory comments can go. Layout behaviour must not change.

In CoverItemView, the cover image, the translucent mark view and the CircularProgressView each get a ConstraintLayout.LayoutParams(-1, -1). One comment above the cover starts by saying that -1 means MATCH_PARENT in both directions. The progress view's params also take 10dp left and right margins. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for width and height instead. That constant is -1, so behaviour stays the same. I'll reduce the cover comment to its real point, that the cover fills the tile, and keep the comments about draw order and the inset.

I'm choosing the constant from the class being built, ConstraintLayout.LayoutParams, rather than ViewGroup.LayoutParams. Both hold the same value, but this keeps each call self-consistent and matches what I'm doing in the other files. Those files build FrameLayout.LayoutParams for root views and ConstraintLayout.LayoutParams for children, with -2 becoming WRAP_CONTENT. I have to read each argument pair carefully, because (-1, -2) must become MATCH_PARENT then WRAP_CONTENT, not the other way round. Comments elsewhere that only decode the numbers go too. There is no logic to test. A layout check or screenshot of the tile should show the cover, mark and progress view still filling it, with the progress view inset by the same margins.